The activities, dialogs and adapters still cast every findViewById result to its concrete view type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view binding harder to read. The casts should be dropped across the view-binding code in the refund detail screen and the related screens. The views looked up, and what happens to them, must stay exactly as they are today.

In initViews, RefundDetailActivity looks up the toolbar, then the title, back icon and help icon through toolbar.findViewById. It then looks up the amount, refund id, copy, phone, operator, date and reason TextViews and the two LinearLayouts, llRefundLayout and llDate. Every lookup carries an explicit cast. With the generic signature, which takes a type parameter bounded by View, the compiler infers the type from the field it is assigned to. So each cast restates the field's declared type and does nothing.

I'll just remove the casts and leave the IDs, field assignments and order alone. I'm not switching to view binding or data binding here, even though that would also get rid of the lookups. It would mean layout and build changes and a larger edit, which is out of scope for a cleanup. One thing to check is that the toolbar field is declared with a type that actually has a generic findViewById. If it is Toolbar or any other View subclass, then toolbar.findViewById(...) infers correctly. Runtime behaviour doesn't change: a mismatched type still throws ClassCastException at the assignment, just from an implicit cast now.

The same cleanup goes into the other activities, dialogs and adapters that use this pattern. That covers the toolbar setups and the findViewById calls on dialogs and item views. Local declarations such as the ImageView cancelMenu in HelpActivity infer from the declared local type, so they work too. Getting this wrong would be a compile error, not a test failure, so a clean build is the real check. A smoke test that opens the refund detail screen and checks the toolbar and text fields populate would confirm nothing regressed.